The three proxy socket factories (HTTP CONNECT, SOCKS4, SOCKS5) each copy the whole socket-creation routine from the direct factory: the overloads, the optional local bind, and closing the socket on failure. The copies can drift apart. Each proxy should only describe how it reaches the target, and the shared setup should live in one place.

DirectSocketFactory's four-argument createSocket builds the socket, binds it when localAddress is non-null, connects straight to host and port, and closes the socket on any IOException before rethrowing. The HTTP and SOCKS5 factories repeat this and differ only in the connect step: they connect to proxyInfo's address and then call openTunnel. So I am making that one step a protected connect(socket, host, port) hook. createSocket calls it, the proxy factories extend DirectSocketFactory and override only the hook, and their own overloads and now-unused imports go away.

SOCKS4 needs care. It resolved the host in its String overloads and rejected non-IPv4 addresses before it opened any socket. Now the lookup and the ProxyException check run inside the hook, after the socket exists. The existing catch still closes that socket.

Tests should pin down three things. A socket must be closed when the handshake fails. A local bind must still happen for proxied sockets. SOCKS4 must still reject an IPv6 target with ProxyException.